If the user leaves the splash screen before its five-second delay ends, the app still opens the main screen, and the interstitial ad may still show. Leaving early should mean nothing follows, so a user who backs out is not pulled back into the app.

Today onCreate in Screen_SplashActivity posts a Runnable with an anonymous new Handler().postDelayed(..., 5000). That handler is created on the main thread, so the runnable runs there. When it fires it builds an Intent for Screen_MainActivity and probably shows the ad. Nothing keeps a reference to the handler, so nothing can cancel the pending runnable. Once the activity is destroyed, it still fires and starts the main screen. It also keeps the destroyed activity reachable until then.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the one delayed runnable, and anything else still pending on the handler, without my having to hold a reference to the Runnable itself. I could cancel in onPause or onStop instead, but those also fire when the activity is only briefly hidden, and then the main screen would never open. A test should build the activity, press back, destroy it, and idle the main looper for 5000 ms. It should then assert that no activity was started.